The weather service does not behave as intended. Severe weather alerts for a gadget never show as notifications, and the temporary notification built elsewhere in the service never appears either. Gadget refreshes, deletions, location updates and notification removal are requested from the service by action name alone, and those requests may never reach it. Alerts should show, and these requests should reliably start the service.

In the alert path, the service builds a Notification for a gadget. It sets the sound and, when vibration is on, the pattern. Then it never hands the notification to notificationManager, so the user sees nothing. The TEMPID path has the same gap: it gets a contentIntent via PendingIntent.getActivity, and the comment says TEMPID is also the id that REMOVE_NOTIFICATION cancels, but it is never posted. The fix is to call notify once each notification is fully built. For alerts I use gadgetId as the id so each gadget keeps its own notification. For the other path I use TEMPID so the existing cancel path matches it. I'll check that notificationManager is in scope and non-null at both places.

The static helpers doAction, sendLocationUpdate and removeNotification build an empty Intent and set an action but no target class. The old comment even admits the target depends on that action resolving to this service, which probably depends on a manifest intent filter. I could add or keep filters, but naming the class with new Intent(context, WeatherService.class) removes that dependency. The gadget provider's onDeleted, onEnabled and refreshGadget have the same pattern and need the same treatment. A Robolectric test should place gadgets with an alert filter, start the service, and assert that a notification is posted under the gadget's id. It should also assert that these helpers' started intents name WeatherService's component.